When a user starts a 4D wallpaper download by watching a rewarded ad, then closes the ad before earning the reward, the preview layers that were prepared for it may be left on disk. There is also no test fixture for this case. An early close should leave nothing behind and open nothing.

The test fakes here cover filled and empty inventories, for example FilledAds. None of them can stay on screen and then be dismissed without granting a reward, so the "closed early" path in the preview flow is never exercised. I want a fake that implements AdInventory and hands itself out from rewarded(). It returns null for interstitial(). It keeps the FullScreenContentCallback it is given, and on show() it only reports onAdShowedFullScreenContent and never calls the reward listener. A closeEarly() method then fires onAdDismissedFullScreenContent whenever the test chooses. Extending RewardedAd directly is simpler than wrapping a real ad.

The test installs this fake through AdInventory.Holder.current and restores NO_FILL in a finally block. It opens a 4D wallpaper and taps watchAdButton, then waits for masks/1.png to exist with the sheet dismissed. After closeEarly() it asserts that the preview masks and images folders are gone and that no activity was started. If the production dismiss handler does not clean these up yet, it probably needs that change too.